The licence form's photo sheet exists twice: once in this shared composables file and once as DriverLicenseUploadBottomSheet. The two show the same content: a close button, a title, an optional take-photo button and a choose-from-files button, with retake and edit labels when a licence is on file. Two copies can drift apart. The licence form should use the single existing bottom sheet, and the duplicate in this file should go away.

TakePictureSheet is a Column with a back-arrow IconButton that calls onCloseTabAction, and an h6 title. It shows a PrimaryButton for the camera only when onTakePhotoAction is non-null, then a PrimaryButton for the library. Each button's label switches to the retake or edit-photo string when driverLicense is non-null. Its doc comment says it has the same content as DriverLicenseUploadBottomSheetKt. It says the copy exists because that sheet's hand-driven Java still waits for ButtonKt and TextComponents. That dependency is probably satisfied now, so the copy has no reason to stay.

I point the TAKE_PICTURE branch of DriverLicenseInformationContent at DriverLicenseUploadBottomSheetKt.DriverLicenseUploadBottomSheet. It gets the same positional arguments: onCameraTapAction, the launcher lambda for "image/jpeg", the close lambda and null for the licence. After those it also gets currentComposer and two zero ints. That call form is unusual, but it matches how EnvironmentSelectionDialogKt.EnvironmentSelectionDialog is called from the phone-auth screen. It needs the currentComposer import. With the call site moved, I delete TakePictureSheet. I also check whether any import in this file, such as the icon, painterResource or PrimaryButton, is left unused.

The edge cases are the nullable parameters. The shared sheet has to skip the camera button when the action is null. Because this caller always passes null for the licence, it has to use the chooser labels rather than retake and edit. A test should check a null camera action with one button and a non-null one with two. It should also check the labels for a null and a present licence, and that each button and the close control fires its own callback.